The texture regions on MainActivity are called texturereg, texturereg3, texturereg4, texturereg5 and texturereg6. The numbers say nothing about which image each one holds, so it is easy to pass the wrong texture to a level or an end screen. Scenes should refer to textures by names that say what they are: background, balloons, lose screen, win screen, exit button.

In nivel7, the background sprite is built from mm.texturereg and each balloon spawned in the spawn routine uses activity.texturereg3. The same numbered fields are used in the other levels and in the gano and perdio scenes. From the call sites, texturereg is the background, texturereg3 the balloon, texturereg4 the lose background, texturereg5 the win background and texturereg6 the exit button. I am renaming them on MainActivity to textureregfondo, textureregglobos, textureregperdio, texturereggano and textureregsalir, and updating every reader in the same change. The rename goes on the source fields, rather than adding aliases in each scene, so that there is only one name for each texture.

This is only a rename. Positions, sizes and the intermedio threshold of 35 stay as they are. The compiler will catch any missed reference. I still need to check the MainActivity loading code, and any levels not yet touched, for leftover numbered names. Checking means building the project and then opening the levels, the win screen and the lose screen to confirm that each one still shows the right image.